The question-type list screen of the arithmetic generator ("口算生成器 - 题型列表") drives its pull-to-refresh layout through calls whose names are unclear: `Z`, `u`, `b`, `P` and `z`, plus the imported types `pg.j_2` and `tg.d_2`. Nobody can tell from reading it what these calls do: switching off load-more, reacting to a pull, ending the spinner. That makes it risky to maintain.

The screen should use the refresh library's own named API, just as the other list screens should. Pull-to-refresh must behave exactly as it does today.

Today `KsCreaterTypeActivity` sets up `smartKsCreaterType` by calling `Z(false)`. It then passes an anonymous `d_2` to `u(...)`, and that object's `b(j_2)` method calls `loadTypeList()`. There are two completion paths: one in a try block around the `applyGradeFilter()` path, and one earlier. Each checks whether `getState()` equals `RefreshState.Refreshing`. If it does, it calls `P()`; otherwise it calls `z()`. From how they are used, `Z(false)` turns load-more off, `u` registers the refresh listener, `P` ends a refresh and `z` ends a load-more. The class already imports `RefreshState` from `com.scwang.smartrefresh.layout`, so the library's public types are available here. Only the listener interface and the refresh-layout parameter type are missing.

I'll map each call to its named equivalent in place:
- `setEnableLoadMore(false)` replaces `Z(false)`.
- `setOnRefreshListener` with an `OnRefreshListener` replaces `u`, and `onRefresh(@NonNull RefreshLayout)` replaces `b(j_2)`.
- `finishRefresh()` replaces `P()`, and `finishLoadMore()` replaces `z()`.

The `pg.j_2` and `tg.d_2` imports then go away, replaced by `RefreshLayout` and `OnRefreshListener` from the same library. I could wrap these calls in a small helper on the base activity or in a utility. However, each screen repeats the same short pattern, and naming the library calls directly is the most readable fix with the least indirection. A wrapper can come later if it is still wanted.

Behaviour should not change. The `Refreshing` check stays the same, both branches stay, and the surrounding try/catch that swallows exceptions is left as it is. Because load-more is disabled, the else branch only runs when the load was not started by a pull, such as the initial load. Calling `finishLoadMore()` there is probably a no-op, just as `z()` was.

Other screens follow the same pattern and need the same treatment:
- video library, course forbid-user management, course clock-in and hand-copy.
- Some of them also use the failure variants with a `false` argument, and a reset of the no-more-data flag inside the listener. Those map to `finishRefresh(false)`, `finishLoadMore(false)` and `setNoMoreData(false)`.
- The further affected files still need a look, so that no leftover `pg`/`tg` import remains.

A test should confirm the following:
- A pull gesture triggers `loadTypeList()`.
- The refresh indicator is dismissed after both completion paths.
- Load-more stays unavailable.
- The screen compiles with no reference to the `pg` and `tg` packages.